When the app starts without receiving its storage endpoint list, saving account details crashes. The account screen assumes the public storage config is always present, so editing a nickname and pressing save fails even though no picture upload is involved. Saving a name should work without that config. Picking an avatar in that state should not crash either. When the save response cannot be parsed, the user should get an error message instead of the loading indicator just disappearing.

Right now the save path reads App.defult_public_oss.getBucketName() and getEndpoint() directly before it calls saveUserMsg. When the launch got no endpoint list, App.defult_public_oss is null, so pressing save throws before anything is sent. initOssClient has the same weakness: it builds an OssService from App.defult_public_oss whenever mService is null. The avatar onSuccess callback checks App.defult_public_oss but then calls mService.setBucketName without knowing whether mService was ever built.

I'll read the bucket and endpoint into locals that are null when the config is missing, and pass those to saveUserMsg. That way a plain name save still goes through. How saveUserMsg deals with a null bucket and endpoint, such as skipping the image part, still needs a look. I'd rather not return early, because that would block the name save the user asked for. In initOssClient I'll only build the service when oss is non-null. In onSuccess I'll call initOssClient first and guard on both the config and mService, so a late config can still be picked up. The two JSONException catches currently only print the stack trace and hide the loading indicator, so I'll add a toast in each, using pic_update_fail and edit_user_fail.

A test should set App.defult_public_oss to null, open AccountActivity with isRegister false, enter a nickname, and click save. It should then wait for the activity to finish and check that user_name in prefs equals the entered name.